Across the app and its tests, the results of findViewById are still explicitly cast to TextView, ImageView, ViewGroup and similar. The casts are now redundant because the method infers its return type, and they clutter the code and raise lint warnings. Remove them without changing behavior.

In PostAdapter.getView, the writer and feedback TextViews are obtained by casting the result of v.findViewById. Since findViewById is generic on the API level we compile against, the assignment target fixes the type, so the cast adds nothing but noise and a redundant-cast warning. I drop the cast only where the result is assigned to a typed local variable. Inline uses such as the title and content lookups that call setText directly have no declared type to infer from, so they keep their casts. The same is true elsewhere, like the inline TextView cast in the membership test.

This is a project-wide cleanup. PhotoCutDialog, TitleBar, CamSettingListBar, SavedWifiListActivity, MembershipActivity and the tests get the same treatment for typed assignments to fields or locals. Behavior stays identical, because the cast still happens, just implicitly at the assignment. So the existing Robolectric tests passing is enough to confirm it. No new test is needed.